The Robolectric start test always opens LoadingActivity unless the start.activity property is set, so it is tied to one hard-coded screen class. By default it should instead launch whatever activity the app declares as its launcher, so it keeps working if that entry point changes or is renamed.

Right now StartApp.start() calls AppRun.server(), then reads System.getProperty("start.activity") with LoadingActivity's class name as the fallback. It builds an ACTION_MAIN intent with setClassName from that name. The test therefore imports LoadingActivity and quietly assumes it is the entry point. I'd rather ask the package manager for the launch intent of the application's own package. That follows the manifest, and the test no longer needs to know any activity class. If start.activity is set, it still replaces the default with the same ACTION_MAIN intent and setClassName as before.

The extras loop that follows keeps working on whichever intent was chosen. One edge case: getLaunchIntentForPackage can return null if Robolectric's package manager sees no launcher activity. The extras code would then probably fail on a null intent, so I should confirm the manifest declares a MAIN/LAUNCHER activity. A check should pin down that the default run starts the launcher activity and that the property override still wins.